In the teacher homework list adapter, the edit-button branch keeps its connection-check object in a local called checkInternetConnection1. The numeric suffix hints at a second copy that doesn't exist and makes the branch read oddly. Rename it to a plain, descriptive name without changing behaviour.

In the branch for R.id.imgv_edit_hw, the click handler gets a CheckInternetConnection via getInstance(view.getContext()) and stores it in checkInternetConnection1. It then calls isOnline() on it before starting Homework_Staff_Edit with the "sub_homeworj_id" extra. The comment says the delete and submitted-list actions also need the network, so the "1" was probably added to avoid a clash with a same-named local in another branch. Each else-if block has its own scope, so a plain name cannot collide with the others. I still need to check that nothing in this handler's enclosing scope, such as a field, already uses that name and would be shadowed in a confusing way.

Only this local and its one use in the isOnline() check change. The intent, the extra key and the offline toast stay as they are. The misspelled "sub_homeworj_id" key is left alone, because the edit screen probably reads it by that exact name. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual tap on edit, once online and once offline, is enough.